The terrain's end-of-track anchor is named as if it were a skier, in its field, its position getter, its update parameters and its draw method. It is in fact the finish line. The renderer draws it as the waving flag. The world uses it for multiplayer finish detection, the teleport target and the backdrop offset when regenerating, and the HUD and tests use it as the track length. The naming misleads anyone reading the race and progress-bar code. Rename everything so it says "finish", everywhere it is used, with no change in behaviour.

Today Terrain holds an Anchor called skier. generate places it at ridgePoints[191], the last point before the flat tail, and regenerate uses its x as the start of the next slope. getSkierX exposes that x. update(skierStep, scrollStep) sets scrollX from scrollStep and adds skierStep to the anchor's offset. renderSkier draws the wave animation frame at the anchor while it is less than two view widths ahead of scrollX. None of that is a skier. It is the finish point of the track, and the name makes the update parameters especially confusing, because scrollStep is an absolute position, not a step.

The fix is a pure rename. The field becomes finish, the getter getFinishX, and the draw method renderFinish. The update parameters become delta and scrollPosition, which says what they are: an animation time increment and the absolute scroll value. The comments follow the new names. I could add a separate getter and keep the public field out of callers' hands, but GameWorld reads terrain.skier.position.x directly in several places. Tightening access is a separate change, so I keep the field public and just rename it. I'll also drop the local alias of the anchor inside the render method, since it adds nothing.

The callers have to move in the same step. GameRenderer calls the render method. GameHud sizes the ProgressBar from the getter. GameWorld checks finish crossing for the player and opponents, calls startTeleport, filters active opponents, and captures the x before regenerate to compute the new total distance. MultiplayerRaceTest and SinglePlayerRaceTest use the getter. The old names should then have no remaining references. I should probably still grep for other uses, such as reflection-based field access in GdxDriver, since a string field name would not fail at compile time.

No test needs new assertions, because behaviour is unchanged. The existing race tests already pin the important parts. They check that the finish x is the track length behind the progress bar, that it grows after regenerate, and that multiplayer placing follows the crossing order. They should pass unchanged apart from the renamed getter.